Preference keys and fragment-result keys are written as bare string literals across many screens and adapters. Examples are the suspension flag, the signal to reload the horizontal group list and the signal to jump to the community screen. A typo in any one copy silently breaks the link between the writer and the listener, or reads a default value instead of the stored one, and the compiler cannot catch it. Every place that uses these keys, including the group display screen, should refer to one shared definition per key, with no change in behaviour.

Today DisplayGroupScreen spells its keys out as literals. It initialises isUserSuspended by reading "KEY_USER_SUSPENSION" from PrefUtil with a default of false. setReloadHorizontalGroup posts "KEY_RELOAD_HORIZONTAL_GROUP" on the activity's supportFragmentManager. When the group is not visible, it posts "KEY_GO_TO_COMMUNITY_SCREEN" before popping back to dashBoardScreen. Whatever listens for those results elsewhere has to repeat the exact same text, and nothing enforces that match.

I am putting top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, and importing them wherever a key is used. I prefer this over a companion object in each class, because the same key, such as KEY_USER_SUSPENSION, is read in many adapters and fragments, including ListYourGroupAdapter, BasePostListScreen, SubCommentAdapter, OtherUserAdapter and TabEducation. A per-class copy would just move the duplication around. Each constant's value has to equal the old literal exactly. Otherwise values already stored on devices would be orphaned, and any listener still using a literal would stop firing.

The change must be purely mechanical: same keys, same defaults, same order of setFragmentResult and popBackStack. I still need to find the listeners for KEY_RELOAD_HORIZONTAL_GROUP and KEY_GO_TO_COMMUNITY_SCREEN and switch them to the constants too. Then both sides cannot drift apart. A small test should assert each constant's string value against the previous literal, so that a rename cannot slip through. A screen test can check that navigating away from an invisible group still triggers the community-screen listener.